The customer-manage screen test signs its user in through a shortcut that seeds the older screens' settings directly. It never goes through the real first start: picking a city, logging in, and the next launch restoring the saved employee. Because of that, it cannot show that judging a report is done by the user who actually logged in. The test should sign 李娜 in the way a real user does. It should then check that the judged report carries her employee id, not only its new status.

Today the test calls olderSignedIn with userIndex = 1 to get a server with the seed's second user already in the older screens' settings. That skips city selection, login, the save through SaveEmpInfoService and the restore by AppInitService on the next start. So a broken link anywhere in that chain would go unnoticed here. The test only checks that FYQStatus moves to 11, which says nothing about who did the judging. AppInitServiceTest already builds that real chain by hand. I'm folding its steps into a shared pickCityLogInAndStartAgain helper so both tests use the same path instead of a fixture. The helper picks a city, logs in by mobile and password, runs the started SaveEmpInfoService, launches LauncherActivity and runs AppInitService.

In this test I pass 深圳 with 李娜's credentials, 13900000002 and store8888, and keep the comment that she judges reports on rules 101 and 102 but not 103. The report copies still come from server.list("reports"). After the dialog's positive button and the wait for status 11, I also assert that DoEmpId equals "2001". That pins down that the employee restored at start-up is the one recorded on the report, which is probably her seed EmpID and worth confirming against the seed. The olderSignedIn import goes away. Whether other tests still use that helper needs a look before anything is deleted.